On the same-city detail screen, the layout-change handling for the soft keyboard has its first branch backwards. It should treat a large upward shift of the layout as the keyboard opening and a large downward shift as the keyboard closing. When the keyboard hides, the function bar should come back and the input bar should go away.

In the layout-change listener, the first condition checks for a nonzero oldBottom and bottom and oldBottom - bottom <= keyHeight. That matches every small change and every downward move, including the keyboard closing, so it catches cases it should not. The comment above it says the keyboard counts as raised when the Activity is pushed up by more than a third of the screen height. The else-if branch, bottom - oldBottom > keyHeight, is meant to handle the keyboard hiding by showing layFunc and hiding layInput. Because the keyboard-hide case already lands in the empty first branch, that else-if probably never runs.

The fix is to flip the comparison to oldBottom - bottom > keyHeight. The first branch then matches only a real keyboard-open shift, and it keeps its empty body. Small resizes fall through both branches and do nothing. A test should check that a large downward shift restores layFunc and hides layInput, and that a small shift leaves both untouched.